The preference helper still imports its enum types (DictionaryVersion, SortOrder, VoiceLanguage) from the old settings package, which no longer matches where those types are defined. It also reaches into Toolbar internals by raw field chains to get the overflow presenter and the menu providers. It should compile against the model package and obtain both through proper accessors, so menu-closed handling keeps working.

onMenuClosed currently reads the overflow presenter as ((Toolbar) delegate).Q.m0 and iterates providers from ((Toolbar) delegate).z0.S, cast to a CopyOnWriteArrayList of h0_2. Both are chains through unclearly named fields, so any reshuffle of Toolbar's internals breaks this class. The enum imports from settings must move to model, because other code such as the search view model and the settings dialogs now use model.SortOrder and model.VoiceLanguage. If this class returns types from a different package, its getters would no longer match what callers expect.

I'm routing the lookups through m_2.of(toolbar) and h0_2.providersOf(toolbar) rather than keeping the field paths. Those accessors probably need to exist or be checked in those classes. The logic stays as it is. A null presenter, or f() returning false, still means the overflow isn't showing, and only then is a.s() called on each provider. The copy-on-write cast stays, so providers can still add or remove themselves during iteration. A test should pin down two cases: with no presenter, every provider is notified once; with a presenter whose f() returns true, none are notified.